The view code in this layout, and in a few sibling views and adapters, has leftover noise that lint and readers keep tripping over. There are redundant parentheses around loop indices, like `getChildAt((i))`. There are explicit casts on `findViewById` results that the generic return type already handles. Elsewhere there are raw `RequestBuilder` casts around Glide chains. The goal is the same behaviour with these warnings gone, so real problems stand out in the IDE and in reviews.

In the history layout, both measurement loops fetch children with `getChildAt((i))`, and the extra parentheses do nothing. `addHistoryItem` and the loop that rebuilds the list from `history` cast `findViewById(R.id.layout_tag)` to `ConstraintLayout` and `findViewById(R.id.textView45)` to `TextView`. Since `findViewById` is generic on the current SDK, the assigned type is inferred and the casts are redundant. I drop the parentheses and the casts and touch nothing else, so the order of `addView(view1, 0)`, `setText` and `setTag` stays the same. Re-ordering or reworking the layout maths is out of scope. A typed lookup still fails at runtime if an ID points at the wrong kind of view, so inflation behaves exactly as it did.

The same cleanup applies in the found-list adapter, the photo pager fragment, the round image view's `getIndex((i))` and the images layout. There, `columnCount` loses a pointless `(int)` on an int ternary. The raw `RequestBuilder` casts go too, which makes the Glide chain type-safe and leaves that import unused, so I remove it. In the pager's click listener, `v.setVisibility` works without casting to `ConstraintLayout`. There is no behavioural test to add. The check is that the code compiles with fewer warnings and that history tags, panels and image grids look and act as before.